The comments in the binding gate's create method still describe stored child names as the bare name plus a ZooKeeper counter, such as "job0000000003". Stored names now carry an id between the name and the counter, so the comments mislead readers. They should describe the real format.

The create method first refuses a name when any existing child under _rootPath starts with it. It then calls _zk.createPersistentSequentialNode with the node path and data bytes, and returns the part of the created path after the position of the last slash in the node path. Two comments explain this with examples like "job0000000003", "jobs0000000001" and "job0000000007". Those examples assume ZooKeeper only appends its sequential counter. The stored names now probably have the form name_<id>_counter, most likely because the sequential-node helper inserts an id. I still need to check that helper to confirm the exact separator before I write it into the comments.

This is a comment-only fix, and the logic stays as it is. The prefix check still rejects "job" when a child like "jobs_<id>_0000000001" exists, so I keep that example and only correct its shape. I am not touching the matching or the substring. A test should probably pin the shape of the returned name so the comments cannot drift again.